The login onboarding test for the biometric opt-in does not go through the real prompt launcher. It builds the authentication callback by hand and fires success on it directly, so the path the app actually uses is never exercised. That path is the launcher getting its cipher, finding the activity, and registering its callback where the biometric prompt reports results. The test doc even marks the launcher as out. I want the test to start from the launcher, exactly as the app does. A break in that wiring should then fail the test, instead of the test passing while the app's opt-in is broken.

Today `LoginOnboardingJobsTest` gets the onboarding `BiometricCreationViewModel$Onboarding` and creates an encrypting AES/GCM cipher. It then constructs `BiometricAuthCallback` itself, with three no-op callbacks and a result callback that calls `optIn.enableBiometric`, and invokes `onAuthenticationSucceeded` on it with a reflected `AuthenticationResult`. Everything after that is covered: the key gets wrapped, the user continues, and the next start logs in. What is not covered is `BiometricPromptLauncher` in its prompt mode, which is what hands the cipher to the view model in the running app.

The launcher's constructors and casts now use the standard `Function0` types and the `SuspendFunction` result type, and `b9.b0_2.B1` resolves a `FragmentActivity` from a context. So I can construct it from the test with the cipher supplier, the activity, a title, a null subtitle, "Cancel", three no-op callbacks and the same enabling lambda, then call `invoke()`. One option is to keep constructing the callback directly and only smoke-test the launcher. I would rather route success through whatever the launcher registered, because that is the wiring I want pinned. The launcher sets its `BiometricAuthCallback` on the activity's biometric view model, which is the class resolved here as `androidx.biometric.x_2`; its purpose is unclear from the name alone. I fetch that view model from a `ViewModelProvider` on the same activity and deliver the reflected result to its callback field `d`. The direct `BiometricAuthCallback` import then goes away, and I update the doc comment to describe this route.

There are edge cases to respect. In mode 1 the supplier is called on every invoke, and a null cipher ends the call with no prompt and no callback, so the supplier must return the initialised cipher. A missing title or negative text throws `IllegalArgumentException`, so both are supplied. The subtitle can stay null. The activity must be a `FragmentActivity`, or `B1` returns null, and how the launcher handles that still needs a look.

The test should pin down three things. `invoke()` must leave a callback on the activity's biometric view model. A success delivered through that callback must reach `enableBiometric` with the encrypting cipher. The existing "Continue", "Go to my safe" and "My safe" flow must still follow.